In the HTML image getter, the target drawable width is held in a one-letter variable, `d`, and the comment's worked example reuses that letter. Readers can't tell at a glance what the value means. It should have a descriptive name, with behaviour unchanged.

The getter loads the image, then takes the screen width from `displayMetrics` and subtracts `getDp(padding * 2)`. It stores the result as a float in `d` and computes `scale = d / intrinsicWidth`. Both branches of the `intrinsicWidth >= d` check set bounds to width `d.toInt()` and a height of intrinsic height times `scale`. The only one that writes `scale * intrinsicHeight` versus `intrinsicHeight * scale` is the order of operands. The name `d` says nothing about its role, so I'm renaming it to `targetWidth` everywhere it's used. I'm also rewording the comment so its example speaks of "a target width of 1000" instead of "d=1000".

This is purely a rename. The arithmetic, the comparison, the casts and both branches stay the same, so the bounds come out identical. I'm not merging or reshaping the branches here, because that would mix a behavioural question into a readability change. I'm doing similar renames elsewhere in the same pass: `map` becomes `info` in AvatarParticipationFragment and `pair3` becomes `character` in WeekMaterialsFragment. No new test is needed. Existing rendering of HTML images should look the same.